The binding class for the third comic-list item layout only exposes the original view fields (image, titleText, footerLayout, subtitleText, priceText) and offers no way to create itself from a LayoutInflater. Code that fills this list item expects to reach views named container, iv, ivUpdate, tvTag and tvTitle, and to inflate the binding directly, optionally attaching it to a parent. Those references do not resolve today, so the item cannot be built or filled. The binding should expose those views and support inflation, in the same way as the other item bindings in this package.

Right now ItemComicList3Binding has a LinearLayout root, and its constructor takes the RatioImageView image, two text views, the footer LinearLayout and the price text. Callers can only reach views by those names. The binding can be built only through bind() on an existing view or through its public constructor. The item code refers to a different set of names and also expects the usual inflate factories. I am giving several sibling bindings in this package the same treatment, including ItemShelfCollectionBinding and ItemHomeRecommendListBinding, so this one should follow the same pattern.

I am leaving the constructor signature alone so that bind() and any existing callers keep working. The extra fields get filled inside the constructor. Since iv is the same view as image, I assign it straight from the image parameter rather than looking it up again. container (a ConstraintLayout), ivUpdate, tvTag and tvTitle are resolved with rootView.findViewById on their R.id values. That adds imports for LayoutInflater, ViewGroup, Nullable and ConstraintLayout. R is probably already in scope, because bind() resolves ids, but I still need to check that. The two inflate overloads inflate R.layout.item_comic_list3 with attachToRoot set to false. They add the root to the parent only when attachToParent is true, and then hand the root to bind().

There are some edge cases. findViewById returns null if the layout lacks one of those ids, even though the fields are marked @NonNull, so item_comic_list3.xml needs those ids. Calling inflate with attachToParent true and a null parent throws. A test should check three things: after inflate, iv is the same object as image; container, ivUpdate, tvTag and tvTitle are non-null for the real layout; and with attachToParent true the root's parent is the given ViewGroup.